The contacts chooser screen's code is hard to read. It is full of throwaway local copies that add nothing: the repository object is copied into a local before use, `applicationContext` is shadowed, and a local is named `arrayList` or `mutableList`. Parameters have meaningless names such as `i` and `bundle`. Please clean this up so the code reads clearly, with names that say what each value is, in line with similar tidying across the other activities. The screen must behave exactly as it does today: the same loading, selection toggling, label building and result returned to the caller.

Right now `loadContacts` copies the `DataRepository` object into a local and shadows `applicationContext` with a local of the same name, then calls `loadContacts` through those copies. `returnSelectedContacts` snapshots `selectedContacts` into a local named `arrayList`. `toggleContactSelection` takes a position parameter called `i` and copies `contacts` into `mutableList` just for a bounds check. `updateSelectedLabel` also holds a copy of `selectedContacts` it barely uses. `onCreate` names its parameter `bundle`. None of these adds meaning, and some names mislead.

In `returnSelectedContacts` I keep a local snapshot and rename it `selected`. The property is nullable and mutable, so a stable local lets the null check and the `size > 0` check refer to the same value. The extra put into the intent still reads `selectedContacts` directly, as it does today. In `toggleContactSelection` and `updateSelectedLabel` the checks already use safe calls with `?: 0`, so I can drop the copies and read `contacts` and `selectedContacts` inline. The comparison stays `position < (contacts?.size ?: 0)` before `notifyItemChanged(position)`, and the label check stays `> 0`. For `loadContacts` I call `DataRepository.loadContacts(applicationContext, false, this)` directly. Since `DataRepository` is referenced as an object, the local only aliased it.

Edge cases to keep intact: when nothing is selected, no result is set, so the caller still gets RESULT_CANCELED. A null `contacts` still counts as size 0, so no item is notified. A null entity still returns early. Renaming `onCreate`'s parameter to `savedInstanceState` matches the Android convention and has no effect on callers, because Kotlin override parameter names are not part of dispatch. The `setContentView` call with a raw numeric id is out of scope here and stays as it is. The same kind of cleanup is happening in other activities, such as replacing casts with typed `findViewById` and dropping `val activity = this` in `AddGroupActivity`, so I keep the naming style consistent with that.

Behaviour should not move, so tests should pin it. Toggling a contact at a position inside the loaded list refreshes that item, and a position at or past the list size does not. Finishing with no selection leaves the result cancelled, while one or more selections return RESULT_OK with the "CONTACTS" list. The selected label still shows when at least one contact is chosen.